The IMDb rating content in search results still draws its stars through the old rating bar in the app's components package. That component is moving into the newer compose UI package. This screen should use the relocated rating bar and look and behave exactly as it does now.

ImdbRatingContent builds the rating row by calling the static RatingBar on RatingBarKt from app.ui.components. It passes a null modifier, the rating value, the composer, a changed-flags value and a final 1. A missing rate draws 0.0 and sends 48 as the flags instead of 0. The rating bar now lives in app.ui.compose2 as RatingBarComposable, so this caller has to point there. Only the import and the owning class change. I keep every argument the same, including 48 for a missing rate and the trailing 1, because the composer bookkeeping depends on them. The comment warns that the nine O and two P calls must mirror the nine f and two v calls, so I leave the group structure untouched.

I still need to check that RatingBarComposable.RatingBar has the same parameter order and types, and that its default-mask handling treats the final 1 the same way. Any other callers of RatingBarKt need the same move, and the old class should only be deleted once none are left. A test should pin down that a present rating and a missing one both render as before, with the missing one showing 0.0.